On the brand list screen, scrolling to the bottom shows a loading footer and asks the server for the next page. If that request fails, returns a non-success code, or returns a body that cannot be parsed, the footer stays on screen and further scrolling never tries again, so the list is stuck until the screen is reopened. A failed load-more should hide the footer and leave the list ready for another attempt. That next attempt should ask for the same page that failed rather than skipping it, so a brief network problem does not lose data.

Today the scroll listener sets `isLoading` to true, shows `linnerlayout_1`, and posts a delayed request. The only place that clears the flag and hides the footer is `createRecyclerView2`, which runs only when the response has code "1" and belongs to the append path (`pd == 2`). When the response has another code, it is ignored silently. `onError` only calls `r_l_config.HandlingErrors`. A `JSONException` is only printed. In all three cases `isLoading` stays true, so the `!isLoading` guard blocks every later scroll event, and the footer never goes away. The page counter `numIndex` has probably already been advanced before the request, likely in the delayed runnable, which I still need to check. If so, a retry would also skip the failed page.

I plan a small helper that undoes what the scroll handler set up: hide the footer, clear `isLoading`, and step `numIndex` back by one. I call it from `onError`, from a new else branch for a non-"1" code, and from the `JSONException` catch, each guarded by `pd == 2`. The guard matters because the first-page load (`pd == 1`) does not go through the footer or the flag, and decrementing `numIndex` there would corrupt paging. I am not using a finally block or clearing the flag unconditionally. The success path already resets state in `createRecyclerView2`, and the decrement must happen only on failure. I also update the comments that say the flag is cleared only in `createRecyclerView2`.

One edge case needs care. If a `JSONException` is thrown after `createRecyclerView2` has already appended a page, the counter would be stepped back wrongly. Parsing probably happens before the append, but I want to confirm that. A test should force a load-more failure in each of the three ways, then check that the footer is gone, `isLoading` is false, and the next scroll requests the same page index. A first-page failure should leave `numIndex` unchanged.